The background views name the same things in different ways, such as `coloreds`, `sechemes`, `bg`, `clr` and `themeType`. This makes the shared colour-selection rule hard to read and compare. In CircuitPatternView, the preset list should get a clear name, and behaviour should stay the same.

In CircuitPatternView, the colour spec has two sources. If `supportsCustomColor()` is true, `displayStyle` is -1 and `customColor` is non-null, the spec is the single entry "#33" plus that colour. Otherwise the view takes the list from `getPossibleColorList()` and picks the entry at `displayStyle` when it lies in bounds. Any other value falls back to entry 0. That list is held in a local called `coloreds`, an unclear name that does not match the comment beside it, which talks about falling back to "the first preset". I rename the local to `presets` so the name and the comment agree. The same pass makes the sibling views more consistent: `colorIndex` in place of `bg`, `clr` and `themeType`, `customColor` in place of `mColor` and `clr`, and `schemes` in place of the misspelt `sechemes`.

This is a pure rename inside the constructor. The condition, the bounds check and the fallback keep exactly the same logic, and nothing outside the method refers to a local. Existing behaviour tests should still pass unchanged: an in-range index picks that preset, -1 or an out-of-range index gives preset 0, and -1 with a custom colour gives "#33" plus the colour.